On the account screen, the progress dialog stays open after a network error or a slow reply. If the user leaves the screen while it is still showing, its window leaks. The dialog should close whenever the screen is destroyed, and no error should result.

Today the AccountActivity request's error listener only changes pDialog's message to "Server API is not connected!" and leaves the dialog showing. The only way it closes is the user cancelling it. The same happens if the user backs out before a reply arrives. onBackPressed calls super.onBackPressed and then finish and does nothing else. The activity is then destroyed while its dialog window is still attached, and Android reports a leaked window. The fix belongs in onDestroy. Adding a dismiss to every path (error, back press, no reply yet) would miss cases, but onDestroy runs once however the screen ends. I dismiss the dialog before calling super.onDestroy. I guard against null because pDialog is probably created only once a search starts. If the user never taps search, there is nothing to dismiss. Dismissing a dialog that is already closed is harmless.

The error-listener comment needs updating so it no longer says only the user can close the dialog. MessActivity and DuesActivity have the same pattern and should get the same treatment. The test should tap btnSearch so a request is in flight and assert that pDialog is showing. It should then drive the activity through pause, stop and destroy and assert that the dialog is no longer showing.